An investment account, with its liquidity amounts per currency, cannot be handed from one screen to another today. It has to be passed in a screen's arguments or intent and kept across process recreation. That is needed so the trading flow can carry the chosen account along intact.

Today InvestmentAccount is a plain data class. It holds an id, name, blocked and disposed flags, and a list of IpoAmount for the liquidity in each currency. Nothing lets it go into a Bundle, so a screen that wants it has to re-fetch it or pass loose fields. I make it Parcelable using @Parcelize, which is what the other trading models (OrderAccount, EtiTradingArgs) are doing in this same move. I prefer that to hand-written writeToParcel code or to serializing into a string.

Parcelize needs every property to be parcelable. The strings and nullable Booleans are fine. The List<IpoAmount> is only fine because IpoAmount itself becomes @Parcelize and Parcelable, so both have to change together. IpoAmount's BigDecimal value is probably written through Serializable, which is acceptable. The getLiquidityAmount helper and the default values stay as they are. A test should write an account with several currencies and null flags to a Parcel and read it back equal, including each BigDecimal value.